The floating chat-head card for a match misbehaves in several ways. The countdown before a match sometimes hides itself and shows the status text even when hours remain, for example when the time left is a whole number of hours plus a few seconds. A live match whose feed has no score yet, or whose squad bench is empty or missing, never updates the card. A failed commentary request leaves the refresh spinner turning forever. Each new card also plays a sound without freeing the player. The card should handle these cases and keep showing current match data.

The countdown in the chat head splits the difference into hours and a leftover, then decides whether to hide the remaining-time and "starts" texts by testing `leftSec < 10`. That leftover is what remains after whole hours are taken off. So 3605 seconds to go gives 5, and the card switches to the status text an hour early. The intent is "under ten seconds to the start, or already started". The check belongs on `diff`, the total, which also keeps negative differences in that branch. Exactly 10 seconds still shows the countdown, because the comparison is strict. The hour and minute formatting stays as it is.

The commentary response handler parses the match and both teams. It then logs `team1.squad_bench[0]` and `team2.squad_bench[0]`. When a bench array is empty or absent, that indexing throws before the view is refreshed, so one debug line blocks the whole update. I could drop the logging, but it is useful while the feed format is still being learned. `Arrays.toString` prints "[]" for an empty array and "null" for a missing one, without throwing. Later, the card-building code reads `matchDetails.score.batsman` and `matchDetails.score.bowler` directly. Before play is scored the feed probably has no `score` object at all, so each condition needs a null check on `score` first. Then the header rows and player rows are simply skipped and the commentary still shows.

The commentary request's `onError` is empty, so a pull-to-refresh that fails never clears the spinner. It should stop refreshing when `swipeRefreshLayout.isRefreshing()`, matching what the success path probably does. I am not adding an error message here. The card keeps whatever it last showed.

Every time a card is added, a `MediaPlayer` is created for the notification sound and started, and it is never released. Over a long session that adds up to many native players. Releasing it in an `OnCompletionListener` frees it as soon as the short clip ends, without tying its lifetime to the service. Releasing it immediately after `start()` would cut the sound off.

The live-match fragment has the same countdown arithmetic, the same bench logging and the same unguarded `score` access, so it needs matching fixes. That fragment also stops its polling runnable in `onDestroy`, which should probably move to `onDestroyView`, since views are touched after they are gone. A test should serve a commentary feed with `score` removed, one bench emptied and the other removed. It should then check that the commentary text still appears instead of the update being silently dropped. For the countdown, a start time an hour and a few seconds away should still show the remaining time. A start time a few seconds away or already past should show the status text.